Kind 6 of the screen-content callback, which shows the scan results for duplicates, still sits with the parked cases outside the build. As a result that screen can't actually be rendered. Since what it calls now compiles, kind 6 should move into the built callback.

Right now ScreenContentLambdaWaiting holds a case 6. It casts second to DuplicatesViewModel, third to String and first to Function0, then calls Bu.break_ with the composer and If0.p(1). It is parked because its callee didn't compile. The header comment in ScreenContentLambdaWaiting and the comment in ScreenContentLambda's invoke both list which cases are built: 2, 8 to 16 and the default. The convention is that a case moves back once its callee compiles. ScanResultsScreen in DuplicatesScreenKt now compiles, so case 6 can move.

I'll delete case 6 from the waiting class and add it to ScreenContentLambda. The casts and argument order stay exactly the same, because a mismatch only shows up later as a ClassCastException inside invoke. The call goes to DuplicatesScreenKt.ScanResultsScreen with RecomposeScopeImplKt.updateChangedFlags(1), following the pattern of case 2. ScreenContentLambda also needs an import for DuplicatesViewModel. Both comments should be updated to "2, 6, 8 to 16". A test should build a kind-6 instance with the arguments in the order (action, viewModel, text) and confirm that it composes instead of falling through to the default branch.